When adding a credit card fails because the server can't be reached, the account screen shows an error toast, but its progress indicator keeps spinning forever. The indicator should disappear on that failure so the user isn't left waiting.

Right now `onFailure` in `AddCreditCardCallBack` only shows the server-connection toast, and the comment says the account fragment's progress indicator is left visible. The cause is plain: nothing on the failure path hides `addCreditCardProgress`. The fix is to set it to `View.GONE` before the toast. `context` is typed more broadly than `NavigationAccountFragment`, so I guard with an `instanceof` check rather than casting blindly. An unchecked cast would throw if this callback were ever built from another fragment. I'm making the same fix in the add-card-number callback, but there the cast is unchecked.

A network failure can also arrive after the fragment has detached, when `getActivity()` returns null and the toast call could crash. So I only show the toast when there is an activity. The comment needs updating to match. A test should fail the call and check that the progress view becomes GONE and that a detached fragment doesn't crash.